The click-listener hookup for the video plan and alarm date adapters no longer builds against their current API, so these schedule screens cannot compile. Tapping a time period should still open the time picker and edit the right period of the chosen day.

In `DeviceVideoPlanConfigVActivity`, the `VideoProgramConfigAdapter` is built inside an `apply` block and handed an anonymous `OnTimeClick` through `setClickListener`. That method call is probably what no longer matches the adapter, which I expect now exposes the listener as a mutable `clickListener` property. Inside `apply`, a bare `clickListener` resolves to the adapter as receiver, so a plain assignment works. I would rather adapt the callers than add a Java-style setter back onto the adapter. Still, I need to check that the property's type accepts an `OnTimeClick` object, and whether it is nullable.

The listener body stays as it is. It closes over `position`, the day from the intent, and gets `position1`, the period within that day. `DeviceAlarmDateSettingVActivity` needs the same assignment on `AlarmDateSettingConfigAdapter`. It also needs its `enabled` writes on the date-time entries changed to `isEnabled`, since that model's Boolean was renamed too. Other users of these adapters or of that field probably need the same update. A test should tap a period and check that the picker edits that exact day and period in `planInfoBean`.